Two things in the HTTP access code need fixing. POST parameters with non-ASCII text, such as Japanese, get corrupted when they are sent. Also, error responses other than 404 (other 4xx and 5xx statuses) abort the call with an exception. Instead, the connection should be returned so the caller can inspect the status.

When the request body is non-empty, the code sends it with DataOutputStream.writeBytes(parameter). That method keeps only the low byte of each char, so any multibyte text, such as Japanese, arrives mangled. I'll encode the string explicitly as UTF-8 and write those bytes. I'm choosing UTF-8 on the assumption that the server expects it, which I still need to confirm. Whether the Content-Type header declares a charset also needs a look.

For responses, a FileNotFoundException, which HttpURLConnection throws for a 404, is already caught and turned into an HA_NOLOOK_FILE message. Every other IOException propagates, including the ones thrown for other error statuses. I'll add a catch for IOException after the 404 handler. If uc is an HttpURLConnection and getResponseCode() returns 400 or more, I'll swallow the exception and fall through so the connection gets returned. Anything else, including non-HTTP connections and codes below 400, gets rethrown. getResponseCode can itself throw if no response arrived, which also propagates, and that is fine. Tests should cover a 500 response returning the connection with its status readable, a 404 still returning null with the message, and a non-ASCII parameter arriving intact.